The choose-fields popup misspells "group" as "Gruop" in its ECOR group checkbox field and in the public accessor for it. The typo makes the code harder to search and read, and callers have to reproduce the misspelling to reach the checkbox. I want the field and its getter spelled correctly and consistently with `FieldIdentifier.ECOR_GROUP`. Behaviour must not change: the ECOR group checkbox still appears, still adds ECOR_GROUP to the chosen fields when ticked, and is still pre-ticked when that identifier is preselected.

Today `BaseChooseFieldsPopup` declares a `@UiField CheckBoxField ecorGruopField` and exposes it through `getEcorGruopField()`. The field goes into the list of all checkbox fields next to `lysotypeField` and `quotationNameField`. The getter is used in two places. When collecting chosen fields, it adds `FieldIdentifier.ECOR_GROUP` if the box is checked. In the switch that restores a selection, it sets the box to true for the `ECOR_GROUP` case. Nothing about the logic is wrong; only the spelling is.

I'll rename the field to `ecorGroupField` and the getter to `getEcorGroupField()`, then update every use inside the class: the field list, both the collection check and the restore switch, and the getter body. I considered leaving the old getter as a deprecated alias, but that keeps the typo visible for little benefit. A straight rename is cleaner.

The main hazard is that `@UiField` binds by field name. The UiBinder template for this popup probably declares `ui:field="ecorGruopField"`, and I still need to look at it. If it keeps the old spelling, GWT fails at compile time because the owner field no longer matches. That template has to carry the new name too. Because the class is abstract and the getter is public, subclasses or other callers may use `getEcorGruopField()`, so I need to search the project for the old name. The compiler will flag any I miss. A test, or a manual check, should confirm two things. Ticking the ECOR group box still yields `ECOR_GROUP` among the chosen fields. Preselecting `ECOR_GROUP` still checks the box.